The ping task builds the connection's ping task name through a string-concatenation helper on `ComposeHelpers4`, a class whose other members are Compose utilities. That helper is moving to a different class, and every caller needs to point at its new home so the project keeps compiling. The behaviour should stay the same.

At present, after setting `nextPingAtNanos` one second ahead, the ping routine schedules work on `http2Connection.taskQueue`. The task's name is built by `ComposeHelpers4.appendTwo`, which appends the connection name and " ping" to a fresh `StringBuilder`. The same two-string append helper is used elsewhere, for example in `TransportContext.toString`, and it is being moved to `ColorMaps`. It is also being dropped from `ComposeHelpers4`, where `ExperimentIds2` moves to `appendList` instead. So this call site has to follow to `ColorMaps.appendTwo`.

I only need to swap the owner class. The arguments stay the same: the builder, `connectionName`, and " ping". The `0L` delay, the `SwitchedFunction0` with tag 27, and the trailing 6 are also unchanged. I should check that `ColorMaps.appendTwo` has the same signature and still returns a String, so the name comes out exactly as before. A test should check that the scheduled task is named as the connection name followed by " ping".